The generated binding classes, AuthRequestBindingImpl among them, take their component argument as `BindingComponent` instead of the data binding library's `DataBindingComponent`. Their constructors should accept the library's component type, so that they line up with the base bindings and helpers they pass it to.

Right now AuthRequestBindingImpl has a public two-argument constructor taking a `BindingComponent` and a View. It calls a private three-argument constructor with the result of `mapBindings(component, view, 38, sIncludes, sViewsWithIds)`, which then hands the component to the superclass. The `BindingComponent` type does not match what the data binding library works with. The component is forwarded straight to `mapBindings` and to `super`, so both constructors have to use the library's type. The fix is to switch both constructor parameter types to `androidx.databinding.DataBindingComponent` and import it. Keeping a local `BindingComponent` and casting would only hide the mismatch.

The same mismatch shows up in the other bindings, including ContainerBinding, ItemCardBinding, ToolbarLightBinding, ViewsBindingImpl and QuotaHeaderBinding, so they all need the same change in step. I still need to check whether anything else in the project uses `BindingComponent`. A useful test would inflate AuthRequestBinding with a null or real `DataBindingComponent` and confirm that its four typed views bind, since they come from bindings[2] through bindings[5].